The settings and messages object that supplies localized strings has two ways to look up text: getString2 and getString. The dialogs here all call getString2. That includes the password-change dialogs, the account dialog and the status editor. Other code calls getString, so there are two names for what is meant to be one job: returning the localized text for a key. We want every dialog in this group to look up its labels, titles, button captions and error messages through getString, with no visible change in the text the user sees.

Right now PasswordChangeDialog2 gets every user-visible string from this.settings.getString2. In showDialog that covers the window title (documentFrame.setPassword), the three field labels (oldPwd, newPwd, newPwd2) and the save and cancel button captions. In savePassword it covers the messages passed to AccountDao.showDialog when the old password is wrong or the new ones do not match. The logic around these calls is fine. What I want to change is only the method they use to fetch text.

The underlying problem is the split between getString2 and getString on the settings object. Keeping both means the reader can't tell whether they differ, and a later change to one can quietly leave the other behind. The same pattern shows up in PasswordChangeDialog, AccountDialog and StatusEditDialog, and probably in other files too. The fix is to move every call site to getString. I'd rather do that than rename getString2 in place or keep it as a forwarding alias, because an alias leaves the ambiguity in place. I still need to confirm that getString and getString2 behave the same for these keys. Before switching I'll check what getString2 actually does, for example whether it handles a missing key or fallback text differently. If it does, the labels could change.

The substitution in this file is mechanical and keeps every key identical. The arguments to AccountDao.showDialog stay in the same order, and the title and header both still use documentFrame.setPassword. The control flow in savePassword stays as it is. I'm not touching the branch that handles empty new and confirm fields, or the exception handling around the save.

Beyond this file, each dialog that calls getString2 has to move together, including ones I haven't opened yet. Once no callers are left, getString2 can probably be deleted from the settings class. I'll search the whole project for remaining references before doing that, so nothing breaks at compile time.

For testing, a useful check is to build the dialog with a settings object that has known translations and confirm the title, labels and button texts match the values for those keys. A second check is to trigger savePassword with a wrong old password and with mismatched new passwords, then confirm the message shown is the incorrectOldPwd or pwdMisMatch text and that saved is false afterwards.